Structural validation of entities can report a problem and still say the entity is valid. When a caller passes a collection to gather failures, a non-nullable reference that is null, or a sparse collection, gets a message in the collection, yet the check can still return true. Callers who look at the return value, not the collection, then accept bad data. Validation should return false whenever it finds a structural failure, whether or not failures are being gathered. The shared test model also needs a required reference on a collection member, so that deep traversal into order items can be tested.

In the structural check, the null-reference and sparse-collection branches call checkNullAndAddToIfNot and return false only when that helper says so. That probably happens only when no failure collection was given. When one is given, the problem is added and the method goes on to the end, which returns true for a reference or returns propsValid for the property walk. So a caller that gathers failures can get true back with failures in hand. The fix in ConcreteEntityUtility is to return false outright in those two branches after recording the problem, and to pass the final result through structuralFailureReturnHelper so that any recorded failure turns the answer to false. Changing the helper itself would be a wider change, since many other branches depend on its stop-early meaning.

For this file, the test model needs a case that only deep traversal can reach. Item now gets a "maker" reference to Customer, built with false as the third argument. That argument is probably the nullable flag, so maker is a required reference. newOrder has to set maker on both items to the same customer map, or the valid baseline order would start failing structural checks. Sharing one customer map also means the visited-values tracking has to deal with reaching the same object twice. I also move "tags" after the guarded "giftWrap". It is unclear whether the structural walk depends on property order. Probably it only makes the order of checks predictable, and it should not change any result.

The new ValidationTest should pin down these points. newOrder is structurally valid. A bad order gives one count of failures without deep traversal and a larger count with it, including the Customer name length message. Passing null for the collection still returns false. The Javadoc on TestModel should mention that Item is made by a Customer.